In the feedback screen, the request callback overrides give their parameters unclear names: `i` in `onSuccess` and `onError`, and the misspelled `responeseCode`. Someone reading the handlers cannot tell what each value holds. The parameters should have clear, meaningful names, with no change in behavior.

`FeedbackActivity` overrides `onSuccess(int what, Object result, int i)` and `onError(int what, int i, String msg, int responeseCode)`. Both forward their arguments unchanged to `super` before running their own logic. The names `i` and `responeseCode` say nothing useful. `responeseCode` is misspelled, and it is probably not an HTTP status at all. I am going to rename the third `onSuccess` parameter to `type`. In `onError` the second parameter becomes `errorCode` and the last becomes `type`, which probably matches how the base callback means them. That meaning still needs a check against the `BaseActivity` declaration.

Parameter names are not part of the Java override signature. Renaming them therefore cannot break the override or any caller, and no other file needs to change. The bodies pass the same arguments to `super` in the same order, so behavior stays the same. No new test is needed beyond confirming the activity still compiles and that the success and error paths still reach the base class.